In the input dialog, the keyboard-raising call passes a bare number as its flag. The doc comment has to explain that the number means "hide not always". Replace the number with the framework's named constant so the code documents itself, matching the cleanup of other magic numbers in the project.

Right now showInput posts a runnable that calls inputMethodManager.toggleSoftInput(0, 2), and the method's Javadoc carries an extra sentence saying that 2 is InputMethodManager.HIDE_NOT_ALWAYS. The code behaves correctly. The problem is readability: the meaning lives in a comment that can drift from the literal. The same cleanup is happening elsewhere. Player state 3 becomes IPlayer.started, motion actions 3 and 1 become the MotionEvent names, and dialog buttons -1 and -2 become the DialogInterface names.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS directly and drop the now-redundant sentence from the Javadoc. I'll keep the part about the 100 ms delay letting the window attach. The constant has the same value, so behaviour doesn't change and there's no new edge case. The first argument, 0, has no flags set, so I'll leave it as a literal. A behavioural test isn't really meaningful here. Showing the dialog should still raise the keyboard as before.